When the server cannot be reached, updating a building key or setting vacation mode does not come back as the repository's network error (BuildingKeyNetworkError, VacationModeNetworkError). Every request that cannot reach the server should be reported as a retryable network failure, wherever it is sent.

Today requestChecked catches NetworkException around its request and rethrows it as a RetryableException with status 0, keeping the original as cause. That conversion only helps callers that go through requestChecked. NetworkException itself is an IOException, so the building-key and vacation-mode paths probably send their requests another way. Their raw NetworkException then slips past the RetryableException catch that maps to the network error. I could add the same try/catch to every request helper, but that spreads one rule across many places and is easy to miss again.

Instead I make NetworkException extend RetryableException, with status 0 and the cause set through initCause. Every caller that catches RetryableException then sees it directly. The wrapping in requestChecked becomes redundant, so I remove it and fix its KDoc. Callers that catch IOException specifically still need a look, since NetworkException is no longer one. A test should stop the server, then check that updateBuildingKey returns Failure(BuildingKeyNetworkError) and renameLockFromTo returns Failure(VacationModeNetworkError).